The image-loading helper in app.util is called ImageLoader2. That name says nothing about what it does and implies an earlier version. It should be renamed to say that it is a Glide-backed loader, and every caller should use the new name. Icon loading behaviour must not change.

ImageLoader2 wraps Glide. Its loadImage goes through Glide.with(context) and shows the placeholder drawable while loading and on failure. A loadRoundedImage variant takes a corner radius. Nothing in the class name says it is Glide or why it is "2", so I am renaming the class to GlideImageLoader. I considered adding a new class and deprecating the old one, but that would leave two names for one loader. A plain rename keeps the method signatures exactly as they are, so call sites only swap the class name.

In MyServiceActivity, that means the import and the recent-apps loadImage call with R.drawable.app_def. The same swap is needed in MyServiceView, both adapters, both item binders, and a comment in MyServiceAdapter that names the loader. Other callers probably exist, so I'll search the project, including Kotlin files and reflection or proguard references. The build passing is the real test: no reference to ImageLoader2 should remain, and icons should still fall back to app_def.